Our HTTP status helpers, allStatuses() and isSuccessful, work on the project's own HttpStatus type. Its members have opaque names (status0 through status52, getCode). Ktor's HttpResponse exposes its status as io.ktor.http.HttpStatusCode, so every caller holding a real response status has to convert before it can use these helpers. The helpers should accept and return Ktor's HttpStatusCode directly. allStatuses() must keep its 53 entries in the same order, and isSuccessful must keep its 200–299 rule. That lets response code and the helpers share one status type.

Right now allStatuses() builds a fixed list by calling HttpStatus.Companion.status0() through status52(), 53 calls in ascending order. isSuccessful reads httpStatus.getCode() after a non-null check and returns true when 200 <= code < 300. Both are tied to a local status type whose accessors say nothing about which code they mean. The response classes around them need a different type. HttpClientResponse and DelegatingHttpResponse override HttpResponse.getStatus(), and that override has to return Ktor's HttpStatusCode, so a separate local status type is friction at every boundary.

I'm moving this file onto io.ktor.http.HttpStatusCode. allStatuses() becomes a List<HttpStatusCode> built from the named companion getters: getContinue, getSwitchingProtocols, getProcessing, getOK, and so on through getVersionNotSupported, getVariantAlsoNegotiates and getInsufficientStorage. The old entries are ordered by index, and I'm pairing them with the named statuses in ascending code order. That mapping is my reading of what status0..status52 stood for, so I want to check it against the old HttpStatus definitions before trusting it. The count must stay exactly 53. isSuccessful takes an HttpStatusCode and reads getValue() instead of getCode(). The range check is unchanged.

I considered keeping the local type and converting at the edges. That leaves two parallel status types and conversion code at every call site, and the getStatus overrides can't return the local type anyway. Ktor may also offer its own list of every known status code. But this function's doc promises a specific 53 entries in a specific order, and "a companion status not listed here is left out". I'd rather enumerate the getters explicitly than tie the result to whatever set and ordering the library happens to provide.

The edge cases in isSuccessful are the bounds. 199 and 300 must stay false, while 200, 204 and 299 stay true. The check still throws on a null receiver through Intrinsics.checkNotNullParameter with "<this>" before any value is read. The inline comment there still mentions getCode and should say getValue. The doc comment on allStatuses() still refers to status0 through status52, which no longer describes the code. I'll reword it to speak of the named Ktor statuses while keeping the 53-entry, fixed-order promise. Entries such as getSwitchProxy and getTooEarly need to exist on the Ktor version we depend on. I'll confirm that when compiling.

Several other places change along with this. HttpRequestHandler.execute takes an HttpStatusCode, and its first parameter becomes Ktor's HttpRequestData. HttpClientResponse now has its status field and getStatus() typed as HttpStatusCode, and DelegatingHttpResponse.getStatus() returns the same type. SseReconnectKt.resolveOutcome now uses HttpStatusCode.Companion for its unauthorized and forbidden comparisons. Any remaining user of the old HttpStatus type, or of its getCode accessor, still needs a search and a fix. The old type can probably be deleted once nothing references it.

A test should pin down that allStatuses() has size 53. It should check that the first entry has value 100 and the last has the insufficient-storage code, and that the values are strictly ascending, which catches a misplaced getter. For isSuccessful it should cover 199, 200, 204, 299 and 300, using HttpStatusCode values built from integers as well as the companion constants, so the check depends only on getValue.